The operator-detection task still builds its reactive chain from opaque classes and helpers such as j.a.y.e.a.b, j.a.y.b.b.a, j.a.m_2 and the i.f.b.b.a.n.a subscribe helper. Nobody can tell from reading it which RxJava operator each piece is, or which thread it runs on. Related classes are already moving to the readable io.reactivex types. I want this task expressed the same way, with the same ordering and behaviour as today. That means loading the SIM info, then saving the defaults, then reading tbl_operator and mapping. The main thread must stay explicit as the observing scheduler.

Right now DetectOperatorsTask clears viewModel.operators and sets LOADING. It then wraps SimCarrierLoader in a completable-from-callable, j.a.y.e.a.b. It builds the default operator list and wraps SaveOperatorsCallable in another j.a.y.e.a.b. The two are chained with j.a.y.e.a.a, so the SIM info loads before the save. That ordering matters because OperatorListMapper relies on operatorTitle already holding the carrier names. After that comes an observable over "SELECT * FROM tbl_operator" from h.x.l_2.b, joined through j.a.y.e.d.a and mapped with j.a.y.e.e.d. Finally i.f.b.b.a.n.a(mapped, null, 1) is subscribed with OperatorListSaver, ErrorConsumer, j.a.y.b.a.b and j.a.y.b.a.c. The shapes and the error messages ("callable is null", "next is null", "mapper is null") line up exactly with RxJava 2 internals. So these are CompletableFromCallable, CompletableAndThenCompletable, CompletableAndThenObservable, ObservableMap and ObjectHelper.requireNonNull, with Functions.EMPTY_ACTION and Functions.emptyConsumer as the last two subscribe arguments.

The need is readability and consistency. SimSelectionTask, SplashActivity, BaseApplication and the Schedulers class are being moved to the named io.reactivex types, and this file is the remaining piece of the same chain style. I keep the explicit construction of each operator rather than rewriting it as fluent calls like Completable.fromCallable(...).andThen(...). That keeps the null checks and the exact operator graph the same. It also keeps the instrumentation strings passed to c.v.c.j_2.b meaningful, and it makes the change a pure renaming instead of a behavioural rewrite.

The subtle part is i.f.b.b.a.n.a(mapped, null, 1). It is the subscribeAndObserve helper, and the trailing null and 1 look like a Kotlin default-argument mask for the scheduler. The other call sites resolve that default to AndroidSchedulers.mainThread(). I therefore call SchedulerExtensions.subscribeAndObserve(mapped, AndroidSchedulers.mainThread()) with the main thread passed explicitly. The default is probably the main thread, but I should check SchedulerExtensions to confirm. I also need to confirm it subscribes on the shared io scheduler, the way SimSelectionTask does by hand. If the default differed, the OperatorListSaver callback would touch the view model off the main thread, so this is the one spot to verify rather than assume.

Edge cases stay as they are. The null-throwing branches for the dao casts are untouched. ErrorConsumer still receives failures from any stage, including the save or the query. The returned Disposable still goes to viewModel.addDisposable, so clearing the view model still cancels the chain. Raw types such as Observable and CompletableAndThenObservable without generics match how the surrounding code treats them. Tightening the generics is outside this task.

Other files have to move together. SchedulerExtensions has to exist as app.scheduler.SchedulerExtensions with a subscribeAndObserve that takes an explicit scheduler, since Kotlin callers import it. The Schedulers class switches to io.reactivex.Scheduler and the concrete scheduler implementations. BaseApplication also stops using n.a(this) for ad setup and calls MobileAds.initialize directly. Any remaining references to the j.a packages elsewhere need a sweep so both spellings don't coexist.

A test should pin down the ordering and the threading. With a fake DAO and a SIM loader, the SIM loader should complete before SaveOperatorsCallable runs. The mapped list handed to OperatorListSaver should carry the carrier titles. The result should be delivered on the scheduler given to subscribeAndObserve; in a test, substitute trampoline schedulers through RxAndroidPlugins so the callback is observable synchronously. A failing save should reach ErrorConsumer and not OperatorListSaver, and the disposable should be registered with the view model.